The cache helpers in BitmapCache use meaningless local and parameter names such as s, s1, obj and obj1. Because of them, getCacheDir, loadCachedFile, saveToDisk, cacheBitmap and put are hard to read and review: you cannot tell which string is a URL, which is a directory and which is a file name without tracing each call. Please rename these variables and parameters to describe what they hold. Behaviour and public signatures (other than parameter names) must stay exactly as they are, so callers and the on-disk cache layout are not affected.

Right now getCacheDir builds the path in a variable called s. It starts empty, takes the external storage directory when the state equals MEDIA_MOUNTED, then appends "/Cache", creates the directory if it is missing, and returns the path. loadCachedFile takes the URL as s and keeps the cache directory in s1. saveToDisk does the reverse and uses s for the directory and s1 for the file name, so the same two names mean different things in neighbouring methods. cacheBitmap stores its result in obj, and put takes obj and obj1. Nothing here is broken. The problem is only that a reader has to work out the role of each name again in every method.

The plan is a purely mechanical rename: path in getCacheDir, url, cacheDir and fileName in the disk helpers, previous in cacheBitmap, and key and value in put. I am leaving the control flow alone, along with the existing comment about the "/Cache" fallback at the filesystem root and the string concatenation. Restructuring getCacheDir or tightening cacheBitmap is tempting, but it would mix behaviour changes into what should be an obviously safe edit. I also keep put's Object/Object signature so it still overrides WeakHashMap.put. Renaming parameters does not affect overriding or callers, because Java binds arguments by position.

The edge case I need to watch is shadowing. The new names must not collide with fields or other locals in the same scope, and a probable field in this class is worth checking before renaming. Nothing outside the file should need to change. A test should pin down the behaviour that must survive: put and cacheBitmap with disk=true write a file named by toSafeFileName under the cache directory, and loadCachedFile finds that file and loads it under the same URL key.